When the first service type (PM) is picked on the service-type page of scheduling a service, the additional-jobs text (tv_sort_of_work_additional_jobs) is still on screen. It should be hidden, and a test should make sure it stays hidden. This is part of the hidden-views cleanup in #76.

In BookServiceTest the scheduling flow opens TKMScheduleServiceActivity and waits for TKMServiceTypeFragment to give it its continue button. It taps continue and checks that the page is still TKMServiceTypeFragment. Nothing checks what the page shows before that tap, so it is never pinned down that the additional-jobs text is hidden when PM is selected. Under #76, the fragment probably needs to keep the additional-jobs view out of sight for PM. That logic still needs a look.

For the test I check isShown() rather than getVisibility(). The text could sit inside a parent that is itself gone, and isShown() treats a hidden ancestor as hidden too, so the test does not depend on which view carries the GONE. I place the assertion right after the continue button is awaited, while the fragment's view exists and before any tap changes the selection. That needs an assertFalse import.